The avatar list lives in the domain package as a plain top-level value that this UI code reads directly. That shared list should be reachable through an accessor that the domain layer owns, so the avatar set can be changed later without touching every caller. The previews that pick a random avatar must keep working as before.

rememberAvatar in this composable file reads the top-level avatars value from com.solveren.together.domain. It filters by isLight() when light is non-null, picks one with random(), and wraps all of it in remember with no keys. The domain side is moving from a directly read property to a function, getAvatars(), so every consumer has to switch to calling it. Here that means changing the import and calling the function at the one place the list is used.

I keep the existing behaviour as it is. The comment already points out that random() throws NoSuchElementException when the filter leaves nothing, and that a changed light argument keeps the first pick because remember has no keys. Neither of those is part of this task. Other call sites of the old avatars property in the project still need checking and updating. A preview or test should confirm that rememberAvatar(true) and rememberAvatar(false) still return avatars whose isLight() matches the argument.